When approving a collection request fails because the debtor's card has expired, the message shows the wrong card. The approve error handling reads the card that the stored-card loader fills in, not the card the user actually selected from the card list. The shown id can therefore belong to a different card, or probably be missing entirely if the loader never ran. The expired-card message should name the card the approval was attempted with. The presenter also has to keep compiling now that the shared request-listener callback and the bank account repository accessor have been renamed elsewhere.

In the presenter, `ApproveEventHandler.onError` sorts error events through `errorChecker`. When `isDebtorCardExpired` matches, it calls `view.showMessage(card.getId())`. The comment there already points out the problem: `card` is only written by `CardLoaderCallbacks`, while the card the user picked is kept in `selectedCard`, which is set from the getCards result. So the two fields can drift apart. The message then reports whichever card the loader last stored, not the one the approval was made with. If the loader has not delivered anything, `card` is probably null and the handler would throw instead of showing a message.

The fix I want is to read `selectedCard` in that branch. I could instead have `CardLoaderCallbacks` also write `selectedCard`, or copy one field into the other. But that would let the stored-card load overwrite the user's choice, which is the mix-up I am trying to remove. Keeping one writer per field and having the approve path read the field that reflects the selection is the smaller and clearer change. The now-obsolete comment goes. I also reword the Javadoc on `CardLoaderCallbacks` so it no longer says it feeds `ApproveEventHandler`. Instead it should say that it shows the stored card and that `selectedCard`, which the approve handler reads, comes only from the getCards result.

One edge case still needs a look: could `selectedCard` itself be null when an expired-card error arrives? It is only set from the getCards result. In the normal approve flow a card should have been chosen before approving, but I should confirm that no path reaches approval without it. The other branches of `onError`, which show the confirmation screen for a missing debtor card and the duplicate warning for an invalid state, stay as they are.

Other changes have to land with this one. The `RequestEventListener` callback has been renamed project-wide, and the other implementers and dispatchers are being updated to match. So the dispatch in this presenter, which calls `handler.onEvent` when the event is not an error, and each handler class here must follow the new name. Those are `RejectEventHandler`, `ApproveEventHandler`, `NemIdEventHandler`, `PaymentDetailsEventHandler`, `CardEventHandler` and `BankAccountsEventHandler`. Otherwise the `@Override` annotations stop compiling.

Likewise, `filterAccounts` lazily fetches `defaultAccount` from `bankAccountRepository` when it is null. That call has to use the repository's renamed accessor. The null check and the filtering loop that follows stay as they are. The error-dispatch logic, which sends error events to `onError` and everything else to the event callback, is unchanged apart from the method name.

For tests, the key case sets `card` and `selectedCard` to different cards and delivers an approve error that `isDebtorCardExpired` recognises. The test should verify that `view.showMessage` receives the selected card's id and never the loader card's id. A second case leaves the loader's `card` unset and checks that the expired-card path still shows the message instead of failing. It is also worth confirming that each handler is still reached through the renamed callback for a non-error event, for example that a `CollectionRequestModel` payload on the approve event goes to `showRequestPreview`. Finally, `filterAccounts` should still resolve the default account through the repository when none is cached.